Several screens call getMediaPicFileVo with a bare 5 to mean the "other file" category: MicroLessonActivity, ReadTaskAdapter and ReadQuestionGuideFragment. Nobody reading those calls can tell what 5 stands for, and if the value ever moves, each copy has to be found and fixed by hand. The call sites should say plainly that they want the "other file" type, from a single shared definition.

In MicroLessonActivity, the loop over getLinkUrlGroupListVoArr checks whether a group's fileType equals FileTypeEnum.OTHER.getNo(). If it does, it calls getMediaPicFileVo(groupVo.getLinkUrlGroupVoArr(), 5). ReadTaskAdapter and ReadQuestionGuideFragment pass the same literal 5 once they have matched the OTHER file type. The branch names OTHER clearly, but the value handed to the helper is an unexplained number. That number is probably a different code space from FileTypeEnum.OTHER's number, so I won't swap in getNo() without checking that the two really agree.

I'm giving the value a name, OTHER_FILE_TYPE, on StudyInfoBaseVo. That bean sits next to MedaPicFileInfoVo in the aboutres.bean package, so all three callers can share it. Each file then imports StudyInfoBaseVo and passes the constant where the literal was. The constant has to keep exactly the value 5 so nothing changes at runtime. It is worth searching the project for any other getMediaPicFileVo call that still passes 5. A test should confirm that StudyInfoBaseVo.OTHER_FILE_TYPE equals 5 and that an OTHER group gives the same MedaPicFileInfoVo as before.